The chat client's outgoing packets and type checks are written with bare integers such as 262, 263, 265 and 272. Nothing nearby says which number means chat, login, offline messages, state, receipts or order traffic. The same values are repeated in the chat manager, the timeout manager and the heartbeat sender, so a typo or a protocol change could silently send the wrong type. The goal is for each packet type to be referred to by one shared, readable name, while every packet still goes out with exactly the same numeric type on the wire.

Right now ChatManager builds each request and writes its type as a literal. sendMessage and the car-result message use 262, the state update uses 272, sendCityCode uses 260, login uses 263, and the offline-message fetch and ackOfflineMessages both use 265. sendReceipt uses 276, sendOrderReply 274 and sendOrderRequest 273. isChatPacket also compares the incoming type against 262. Outside this class, TimeoutManager switches on 260, 262 and 263 to decide which timer to create, and HeartBeatManager sends its heartbeat with 258. The only way to know what a number means is from the code around it, and the chat type alone appears in several places.

The real problem is that one fact, the numeric code for each message kind, is spread across three classes. PacketDecoder in the socket packet package is where incoming types get turned into objects, so it is the natural home for these names. Reading and writing would then share one definition. I want a name for each value in use: chat, state, appraisers (the city-code request, 260), login, offline, receipt, order reply, order request and heartbeat. Before relying on any of them I need to check that each one is present on PacketDecoder, and add any that are missing.

I could keep private constants inside ChatManager, or build an enum. Private constants would still leave TimeoutManager and HeartBeatManager with their own literals, so the numbers would stay duplicated. An enum would mean changing Packet.setType and getType, or adding conversions at every call site, and TimeoutManager's switch would no longer match on plain ints. Public static final ints on the decoder class touch the least code, and a switch can still use them as case labels.

That last point is the main constraint. The case labels in TimeoutManager compile only if the names are compile-time constants, meaning static final primitives set from literal values and not from anything computed at runtime. Each value also has to equal the old literal exactly. If chat is defined as anything other than 262, or the offline fetch and its ack end up on different values, the server would see traffic it does not expect. No new behavior comes from this change, and the conditions stay as they are: the isConnected() guards, the flag bytes, the session key on the heartbeat and the payload objects all keep their current form.

Apart from the three files, I should search the project for other uses of these bare numbers, for example in broadcast handlers or in the decoder's own dispatch. Any that remain would bring back the duplication this change is meant to end. If the decoder already switches on the same literals internally, it should use its own names as well, so there is truly one definition.

A test should pin the numbers down. It should assert that each constant on PacketDecoder equals the value the server protocol uses: 258, 260, 262, 263, 265, 272, 273, 274 and 276. Where feasible, it should also capture the Packet that sendMessage, sendOrderRequest and the login path pass to the connection, and check getType() against those same values. A small check that TimeoutManager still creates a response timer for a chat packet would confirm that the switch mapping survived.